The TicketPassDataEntity constructor now takes underscore-prefixed parameter names (_id, _cardUid, _cardUserImage and so on), in line with TicketEntity, whose copyActivated also takes prefixed names. The use case that lists pass data still passes the old unprefixed names, so the project no longer compiles. The call needs to be brought in line so the pass list builds and works as before.

Right now ListPassDataUseCase maps each item in response.success to a TicketPassDataEntity. It passes named arguments id, cardUid, cardUserImage (the image is base64-decoded), remark, relation, cityName, companyName, ctime and mtime (both parsed with DateFormat.NETWORK_RESPONSE_TIMESTAMP), firstName and lastName. The entity's constructor parameters now carry a leading underscore, so those named arguments no longer resolve. The same rename is running through the other use cases: ListBundleUserTicketsUseCase builds TicketEntity with _id, _cityId and so on.

The fix is to rename each named argument to its prefixed form and leave the values alone. The base64 decode, the null-safe timestamp parsing and the one-to-one field mapping all stay as they are. I could switch to positional arguments, but that would tie the call to parameter order, so I'll keep it named, as the sibling use cases do. A test should build the entity from a sample response with null ctime, mtime and image. It should check that every field comes through unchanged and that the nulls stay null.